The JCE struct deserializers, UserGameGrade.readFrom among them, call JceInputStream through single-letter overloads such as a(...) and b(...). From the call alone you cannot tell whether a tag is read as a string, a number, a struct or a list. These reads should use the stream's descriptive read methods instead, so that each field's type can be checked against writeTo at a glance.

UserGameGrade.readFrom decodes tags 0 through 10 in the same order writeTo writes them. Numeric fields are read with _is.a(current, tag, false), so an absent tag keeps the current value. The string fields name, icon, preName and preIcon are read with _is.a(tag, false), which takes no default. Because every call is named a, a numeric read and a string read look almost the same, and a mismatched tag or type is easy to miss. The same pattern shows up across many request and response structs, some of which also use b(...) for nested UserId reads.

I'll move numeric reads to read(current, tag, false) and string reads to readString(tag, false). Tag numbers, required flags and field assignments stay as they are, so decoding behaves the same. The existing comments about matching tags and string reads lacking a default still apply. Every sibling struct needs the same renaming, and I still need to check that no call sites are left on the old names. A round-trip test should pin this down: write a populated UserGameGrade, read it back, and assert that every field matches, including the string fields, preScore and gameId.